Emailed attachments get names like "relatorio_05/03/2024.pdf". A slash can't appear in a file name, so mail clients mangle or reject the name when saving the attachment. The date in attachment names should use a separator that a file name can hold, keeping day, month and four-digit year in that order.

In sendMail, each attachment is named from fileName, an underscore, today's date formatted by the static SDF, and the extension chosen from the MIME type. SDF uses "dd/MM/yyyy", so every attachment name carries two slashes. Those slashes are the whole problem, because clients read them as path separators when the file is saved. The narrowest fix is to change the pattern to "dd-MM-yyyy". That keeps the day-month-year order people already read in these names, and the overall shape stays name_date.ext. I'd rather do that than strip or replace characters after formatting, since the format is the only place the slash comes from.

The Javadoc on SDF and the example comment near addAttach both describe the slash pattern, so they need updating too. MailJobTest matches the attachment name against a regex with literal slashes. It should now expect "relatorio_" followed by two digits, a hyphen, two digits, a hyphen, four digits, then ".txt". That check pins down that the name no longer contains a slash.